The settings screen is wired wrong. Tapping the sign-out entry fires the vibration handler instead of signing the user out. The binding also reads the vibration and background-music settings through the view model's old, misspelled getter names, which no longer match the renamed properties. Sign-out should actually sign out, and both switches should keep showing their saved state.

The settings binding takes two switch states from the view model. In the 0x32 branch it reads getIsVibration, and in the 0x34 branch it reads getIsPlayBgMusice. It registers them as local LiveData fields 1 and 2. The view model's properties are probably being renamed to vibration and bgMusic, which also drops the "Musice" typo. So the binding has to call getVibration and getBgMusic, or it stops compiling against the view model. I keep the dirty-flag masks, the field indices and the safeUnbox handling as they are. A null view model or a null value still gives false, so the switches start unchecked rather than crashing.

The click listener class just before MemberClickListener forwards to onVibrationClick. The view it serves is probably the sign-out entry, and that is why tapping it toggles vibration. I point it at onLogoutClick on the page. The settings fragment still needs a look to confirm it has an onLogoutClick(View) handler. The layout and the view model rename also need checking so they agree with these names. A test should show that a click on that view reaches onLogoutClick and not onVibrationClick. It should also show that each switch follows its LiveData and reads false when the view model is absent.